When playback is paused, the progress indicator disappears, so the screen looks the same as when nothing is loaded and the elapsed time seems to vanish. It should stay on screen and blink while paused, then go back to steady as soon as playback prepares, plays or stops. While a track is preparing, the title area should show the service's now-playing text.

In the audio service receiver, the Paused state calls hide() on progressIndicator. The other states I handle, including Preparing, call show() and make timeCurrentView visible. A paused stream therefore looks stopped. I want a blinking indicator instead, driven from the same state switch: blinking starts on Paused, and every state that currently calls show() stops it. I'd rather not keep show() and add a blink beside it. Blinking and steady display should be one property of the indicator, so a late state change can't leave it blinking. I still need to check that stopping the blink leaves the indicator visible, not hidden. The other paused paths have to match: the playlist-loaded broadcast and the service connection callback both handle a Paused service, and they should start blinking as well. The null guards stay as they are. Paused only checks progressIndicator, while the other states also need timeCurrentView.

For Preparing, I'll set the title from the service's now-playing text instead of getTrackTitle(). That is probably more useful before stream metadata arrives. A test should send each state broadcast and assert the indicator: blinking after Paused, steady and visible after Preparing or play, and the title taken from the now-playing text during Preparing.